In the payment type picker, when the currently selected payment option gets hidden, the selection moves only one step to the next option. If that next option is also hidden, the selection ends up on a row the user cannot see. For example, hiding WeChat and Alipay together should leave coin selected. The selection should always land on a visible option whenever at least one option is visible.

Today `setDefaultPayType` checks whether the row for the current `mType` is hidden. If it is, it rotates once through the cycle WECHAT → ALIPAY → JALVETEC_COIN → WECHAT, and then calls `refreshPayType`. It never checks whether the fallback itself is visible. Selecting WeChat with both WeChat and Alipay hidden therefore gives ALIPAY, a hidden row. The existing comment even describes this limitation.

There are only three options, so I can keep the same `when` and have each branch choose between its two remaining candidates. It takes the next one in the cycle if its row is visible, and otherwise the one after that. This is simpler than a loop over a generic list and keeps the rotation order readable. One edge case remains: when all three rows are hidden, the second candidate is picked even though it is hidden too. That is fine because no visible choice exists, and I will reword the comment to state this instead of the old one-step caveat. Nothing else has to change. Tests should cover each selected type with its next row hidden, with both other rows hidden (it must reach the one visible row), and with the current row visible (it stays unchanged).